The binding class for the day-detail attendance list, like several sibling binding classes, is written against a base class and types with short, unclear names such as `android.a.o`, `d_2`, `b_2` and `k<i>`. Its overridden and inherited members are single letters (`a`, `b`, `c`, `f`). It is nearly impossible to tell which method checks pending bindings, which runs the bindings, which requests a rebind, or which of several `a` overloads is called where. I want these classes written against the standard Android data binding API names, with behaviour unchanged, so they can be read and maintained.

Today `DayDetailAttendanceListBinding` extends `android.a.o`. It takes an `android.a.d_2` component and holds an `android.a.o.b_2` includes field set to null. It observes its item list as `android.a.k<android.a.i>`. Every lifecycle hook has a one-letter name. `c()` reports whether `mDirtyFlags` is non-zero. `b()` copies and clears the flags, then pushes items, item view and divider state to the RecyclerView. `f()` is called after `invalidateAll` and after `setViewModel`. The method name `a` does five different jobs: mapping the view tree into the bindings array, tagging the root, dispatching field changes by local slot, setting a variable by id, and registering an observable in a slot.

That overload of `a` is the real hazard, not just the ugly names. Inside `setViewModel`, `a(0, ViewModel)` must resolve to the registration method and not to the class's own `a(int, Object)` override. That override handles variable 156 and would call `setViewModel` again. The call probably only resolves correctly because the registration overload takes a more specific observable parameter type. A reader can't see that, and a small change to a parameter type could quietly turn it into recursion. So I'm replacing the names with those of the standard binding library: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ObservableList<Observable>`, `mapBindings`, `setRootTag`, `onFieldChange`, `setVariable`, `updateRegistration`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Each call site then says what it means.

An alternative would be to leave the code alone and add comments naming each letter. That does nothing for the overload-resolution problem. It also leaves the class unable to compile against the real library, and the sibling classes `UpdateBinding`, `ApproveDetailBinding` and `MeetingQrcodeBinding` are being moved to these same names. A partial move, where some classes extend `android.a.o` and others `ViewDataBinding`, would be worse than either state. So every binding class switches together.

The behaviour has to stay exactly the same. The constructor still passes 2 observable slots to `super` and maps 2 bindings. Slot 0 stays the view model and slot 1 stays the items list, so `onFieldChange` routes them as before; `ApproveDetailBinding` uses the opposite order, and that is untouched. `setViewModel` still sets bit 0x1 and notifies property 156. `invalidateAll` still sets 0x10. In the bindings pass, `updateRegistration(1, viewModelItems)` still runs even when the view model is null, which unregisters the old list. I'm leaving the `me.b.a.i` item-view type as it is; whether it needs its own rename is a separate question I still need to look at.

Beyond the sibling bindings, anything that constructs these classes or calls `bind(View, ...)` with the old component type needs a look. The build dependency also has to actually provide the `android.databinding` classes, and I should check that the override signatures match its exact visibility, for example `protected` on `onFieldChange` and `executeBindings`. If a name or signature is wrong, `@Override` will fail to compile and catch it early.

Tests should pin down behaviour, not names. After construction, `hasPendingBindings()` should be true, and false once bindings have executed. Calling `setVariable(156, model)` should return true and attach the model. An unknown id should return false. A change inside the items list should mark the 0x2 bit and resend the list to the RecyclerView. Replacing the view model with null should unregister the previous list, so later changes to that list no longer trigger a rebind. Finally, `setViewModel` must not re-enter itself.